The opt-in settings screen's combined state does not build: the refresh mode coming from the refresh controller's state flow isn't accepted where CombineSettingsStates expects a loading mode. The screen's state pipeline should compile and keep mapping refresh, submit and list state into one UI state.

In OptinViewModel, the UI state comes from combining the opt-in list, refreshController.state and submitHolder.state. That combined flow is turned into a StateFlow with stateIn on viewModelScope. Inside the combine lambda, the three values go straight into CombineSettingsStates(). The refreshMode value from the refresh controller is probably typed more loosely than what the combiner wants, likely because the controller is generic or created through refreshStateWithParams. So the call no longer type-checks against a LoadingMode parameter, probably since that parameter type moved or was narrowed elsewhere.

The smallest fix is to import LoadingMode from the loading.refresh package and cast refreshMode to it at the call site. Changing the controller's generic type would ripple into other users, and I would have to check those first. A cast throws at runtime if the controller ever emits something else, so I need to confirm that the controller's state really only emits LoadingMode values. A test should push each refresh state through the view model and check that the combined state comes out right with no ClassCastException.